The content screen helpers no longer build against the current UI code. The badge and label components they draw, and the helpers that scale design sizes to the TV screen, are no longer where this file looks for them. The sign-in screen also needs brand art beside its form, and it should be the same picture as the icon placeholder. This file has to compile again so the 1080p TV screen tests can run.

Right now the helpers import FollowedBadge, LabelBadge, LiveBadge, PostponedBadge, StreamingBadge and TimeBadge from a badges package, and scaledDp and scaledSp as top-level functions in dimens. As far as I can tell, those badge components now live in app.ui under other names: HighlightIcon, LevelBadge, OnNowBadge, StatusLabel, LogoImage and StartTimeLabel. The scaling functions are now members of a DpUnits object, which divides the screen width in dp by a 1920 design width.

I could rename every call site, but import aliases keep the bodies unchanged and the edit small. A sibling file already uses the same alias approach for its font family. The risk is that each aliased component must accept the arguments the old call sites pass, so I need to check those signatures.

For the brand art, I'll add a composable that simply calls showIconPlaceholder with the given modifier. Delegating keeps the two pictures identical and avoids loading the image twice in two places.

Tests should pin down the start-time label text, for example "7:05 PM" and "TOMORROW 1:00 PM". They should also check that scaling gives half the design size on a 960 dp wide screen, and that the brand panel renders without errors.